The ended-lives list for an agency has two problems. Scrolling to the end and loading a page that comes back empty wipes out everything already shown. The shared fragment instance also outlives its screen, so later use can hand back a dead fragment. Loaded items should stay visible at the end of the list, and a fresh instance should be used after destruction.

Right now, whenever the response is null or empty, the else branch clears mAdapter, calls notifyDataSetChanged and sets no-more on mRecyclerView. That branch runs for a load-more request as well as a refresh. So when the user reaches the last page, the list they were reading suddenly goes blank. An empty result on a later page just means there is nothing more to fetch. Only on a refresh should an empty result replace the list. I'll put the clear and the notify behind isRefresh and always call setNoMore(true). A test should cover two cases: a load-more that returns empty keeps the existing items and ends paging, and a refresh that returns empty clears the list.

Separately, getInstance caches mInstance in a static field and never releases it. After the fragment is destroyed, the next caller gets the same destroyed object back. I'll clear the field in onDestroy, but only if mInstance == this, so an older instance being torn down can't null out a newer one. I'm keeping the singleton accessor rather than removing it, because callers probably rely on getInstance.